The agent's pick-up goods and exchange goods screens do not hold up when the activity is recreated, for example when the device rotates. After recreation, the list of goods may fail to fill, or choosing a row and moving to the next page may stop working, and the exchange screen may end up with its content stacked twice. An agent who turns the phone mid-flow should be able to carry on: the list should fill again, selecting and adding an item should work, and "next page" should reach the following step on both screens.

Both screens start a fetch when they open and fill a list from it. Rotation destroys and rebuilds the activity, so whatever they keep in fields or attach on creation has to survive or be rebuilt cleanly. My guess is that these activities probably lose their selection or adapter state, let a late fetch result reach a dead instance, or add their content fragment a second time on recreation. I need to check each one against the real code. The symptoms fit a list that never refills, a next-page click that does nothing, or a doubled content container.

To pin this down I'll reproduce a rotation directly. A small helper will build the activity with Robolectric's ActivityController, run setup, wait once so the first fetch finishes, and then call recreate. Recreating after the data has arrived is the hard case, because that is when stale state and duplicate fragments appear. Recreating before the fetch would only exercise the cold start. I'll use the controller's own recreate rather than faking a configuration change some other way, since it runs the real save and restore path.

On the pick-up screen, the test signs in as an agent with stock, waits for the list to show exactly one row, ticks it, increments it, presses next, and expects the select-goods recycler to be there. On the exchange screen, it first asserts that exchange_content has exactly one child, which catches a duplicated fragment. It then runs the same row steps on the outgoing list and expects exchange02_listview after next. The same hardening probably belongs in nearby screens too. Taps on goods detail before its data arrives should do nothing, and switching the delivery option on order confirmation should leave the total unchanged. Those screens get their own tests.